The word-item holder imports the shared view-visibility extensions under the aliases `hide` and `visible` instead of their real names `gone` and `show`. That makes its status handling read differently from the rest of the codebase, and it is harder to search. The holder should call these helpers by their own names, with no change in behaviour.

Right now `MineWordingItemHolder` imports `com.tools.base.utils.ext.gone` as `hide` and `show` as `visible`. In the status branch, state 1 calls `ivLoading.visible()` and starts the rotation. State 2 and the else branch call `ivLoading.hide()` and cancel the animator. The aliases add nothing. They hide which extension is being called, and anyone grepping for `gone()` or `show()` across holders will miss this file. The name `hide` could also be confused with a different helper of that name elsewhere, though that still needs a look.

The simplest fix is to drop the `as` clauses and call `show()` and `gone()` directly at the three call sites. I could rename the extensions themselves, but that touches every user for no gain. Behaviour must stay the same. State 1 still shows the loader, and states 2 and the default still remove it with `gone`, not make it invisible. I'll check that no local or inherited member named `show` or `gone` on the view type shadows the extension after the aliases are gone. A small test can confirm that `ivLoading` visibility is VISIBLE for status 1 and GONE for the others.